The home screen needs to list the generic main-menu entries from a list of main item beans, and report back which entry the user taps. The adapter can already add WuHan-specific and other-region main item rows, but it has no way to add the plain kind.

The adapter already imports MainHeadRow, OtherMainItemRow and WuHanMainItemRow, and it has helpers that walk a list and append one row per element with getRepo().addLast(...) and randomType(). The Bluetooth device helper is one example. I want the same pattern for the generic MainItemRow, so I'm adding a method that takes a List<NewMainItemBean> and a Callback<Integer> and builds one MainItemRow per bean. Each row gets the context, the bean, a random view type and the shared callback, which the row probably uses to report the tapped item's id or position. I'm following the existing helper style rather than building rows in the activity, so row building stays in one place.

If the list is null, the method adds nothing and does not throw. Callers still need a look to call this method instead of the region-specific ones where that fits. A test should check that a null list leaves the repo unchanged, and that N beans give N MainItemRows appended in order.